The in-warehouse (IO-in) screens refer to the list adapter by a name that is being renamed to consistent camel case, IoInListAdapter. The scan-serial listener still uses the old class name and will not compile until it matches, which blocks the build.

Right now the scan-serial click listener imports IOInListAdapter. It reads IOInListAdapter.curStoreCountKey to get the current store count out of the row map, then passes it on as the "CurStoreCount" extra when it opens the continuous-scan screen. The adapter class is becoming IoInListAdapter. Sibling listeners, such as the detail-edit one, already use IoInListAdapter for isDecimalKey, snManageKey and the other keys. So the old reference here will no longer resolve.

The fix is only a rename: I change the import and the one static key reference, and the behaviour stays the same. The comment still holds. If the row map lacks that key, calling toString throws, and I leave that as it is. Other listeners in this rename also switch activity fields, for example ioData, busiType, isSaleReturn and pendingCount. This listener only reads activity.warehouseId, so no field needs to change here. The check I need is that the project compiles with no remaining references to IOInListAdapter, and that the scan screen still gets the same CurStoreCount value.